Tidy the SimpleRegEx code without changing what it does. In loadDefinitions the saved exception is named pSE, which says nothing about its role. In findMatches a temporary local only holds a compiled pattern before it is used once. Both make the code harder to read. Loading and matching must behave exactly as before.

Right now loadDefinitions reads the JSON into a LinkedHashMap so entries keep their order. For each entry it compiles cascade(value) into a local called comp and stores it under toCommandName(key). If an entry throws PatternSyntaxException, the code keeps it in pSE, carries on with the remaining entries, and rethrows only the last one saved once the loop is done. That behaviour is intended and the comment already says so, but "pSE" doesn't convey it. I'll rename it lastError so the name says what it holds. I'll also put the compile call straight into definitions.put.

Inlining doesn't change when an exception fires. Pattern.compile still throws before put is called, so a bad entry is still never stored. findMatches just becomes compile(pattern).matcher(input). The other files get the same kind of local-variable inlining and a clearer constant name, so this stays consistent with them. A test should check three things: a file with one bad entry still loads the good ones, the exception thrown is from the last bad entry, and findMatches returns the same matches as before.